When a widget's background is reapplied for a single widget ID, the widget loses its control buttons, its per-widget customisation and its settings click, so buttons stop responding. Separately, an artwork load failure can crash when no current song is stored. Both should work reliably.

In the branch that handles an intent carrying EXTRA_APPWIDGET_ID, the code creates a blank RemoteViews from getLayoutId and hands it straight to applyBackground. Because that RemoteViews carries no pending intents or customisation, pushing it probably replaces the widget's full state with a bare layout. The control and settings clicks are lost. I can assemble the views the same way the normal update path does, using buildViews, bindControlClicks, customizeViews for that appWidgetId, and bindSettingsClick, and only then apply the background. Reusing those helpers keeps the two paths consistent. Patching the background alone would not help. I should still check that those helpers are safe to call from this receive path.

In onLoadFailed, PreferenceHelper.getCurrentSong(context) is dereferenced via equals. If it can return null, that throws. Comparing as song.equals(...) avoids that, since song is the object that was loaded and should be non-null. A test should cover a failed load with no stored current song, and a background refresh that leaves the buttons working.